The newcomer reward screen shows stale or wrong sign-in settings because it relies on flags handed over when it is launched, not on the current sign-in configuration. Opening it should reflect the latest sign-in/newcomer reward settings, so users see the correct reward.

In RewardManager, the branch that opens NewcomerRewardActivity builds an Intent and puts hasSignAward, isSupportSign and forceNewcomerReward on it as extras. Then it calls startActivitySafely right away and notifies listeners with "REQUEST_IS_FIRST_AWARD". Those flags are only a snapshot taken at this point, so the page can show outdated sign-in state. The newcomer reward page should probably read the sign-in configuration from the shared store. So the data has to be refreshed before the page opens.

I'll drop the extras and call ExtDataStore.getInstance().refreshCheckinInfo, opening the activity in its callback whatever the loaded result. A failed refresh still opens the page, with whatever the store holds. The second argument, 0, needs checking against refreshCheckinInfo's signature. The activity start is now asynchronous, but notifyListeners still fires right away, probably before the page opens. I also need to confirm that NewcomerRewardActivity no longer reads those three extras. A test should check that the activity starts only after the refresh callback, including when loaded is false.